When a user is on the expo RFQ registration page, opens another page from it (for example the eshow web page), and then presses back, the RFQ page's toolbar no longer behaves as the screen's action bar. Titles and navigation set on the action bar no longer show up in the toolbar the user sees. The page should work the same after returning as on first open: its own visible toolbar should be the action bar, so the title and back navigation stay right.

RegisterRfqFragment keeps its toolbar in a lazily initialised property that looks up R.id.activity_toolbar from the fragment's view and sets the back icon. The lazy value is computed once, the first time it is read. When the user navigates away, the fragment's view is destroyed, but the fragment instance stays on the back stack. On return a new view is inflated with a new toolbar, but the lazy property still holds the old AppToolbar from the destroyed view. Whatever code uses this property, probably including the call that installs it as the support action bar, then acts on a detached widget. The toolbar the user sees is left out.

The simplest fix is to turn the property into a getter that looks the toolbar up from the current view on every read and applies the navigation icon each time. The lookup is a cheap findViewById, and setting the icon again does no harm. Clearing the lazy value in onDestroyView would also work, but a Kotlin lazy can't be reset without a wrapper, so the getter is cleaner. The property stays nullable, so reads before the view exists or after it is gone still give null. I should still check whether other H5Fragment subclasses cache toolbars the same way.

The test should reproduce the real flow. It signs in a buyer, launches GlobalHomeActivity, navigates to registerRfqFragment with an id and purContactId, and starts the "eshow" page with a URL. It then idles the main looper, presses back, and gets the RegisterRfqFragment again. If the toolbar in the fragment's current view is the action bar, setting supportActionBar's title should change that toolbar's title. The test checks that it does.